The settings screens are full of explicit casts on every findViewById lookup, for example casting to TextView, Button, TimePicker, LinearLayout or SwitchView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the view-binding code noisier than it needs to be. The video-record settings screen should look up its views without these casts, matching the cleanup in the other setting screens. Behaviour must not change: the same views, listeners, 24-hour pickers and underlined time labels.

In findView() of SettingVideoRecordActivity, every view field except mTvSecondDay gets its value from findViewById with an explicit downcast. That covers the OK and cancel buttons, the two TimePickers, the three time-related LinearLayouts, the four hour and minute TextViews, the three SwitchViews sv_push0 to sv_push2, and tv_alarm_type. The method then configures these views: it sets the pickers to 24-hour mode, underlines the time labels with antialiasing, and wires the click and state-changed listeners that write into videoRecordModel.

The casts have no purpose now that findViewById is declared as a generic returning T extends View. The compiler infers T from the type of the field being assigned, so the cast is redundant and is reported as such. The same pattern is being cleaned up across SettingAlarmActivity, SettingAlarmFacepdActivity, SettingAudioActivity and other screens, so this file should get the same treatment to stay consistent.

My approach is to drop the cast on each findViewById call that assigns a typed field and leave everything else alone. One call stays as it is: mTvSecondDay is assigned from findView(R.id.tv_second_day), which is a helper on BaseActivity and not the framework method. I haven't confirmed its signature. It probably returns a plain View, in which case removing the cast would not compile. The other screens keep that cast too, as with the findView calls in SettingAlarmFacepdActivity, so I'm leaving it. I'm also not going to rewrite this as view binding or inline the lookups. That would be a larger change than warning cleanup calls for, and it would break the parallel with the sibling activities.

On runtime behaviour: with type erasure, the compiler still inserts a checkcast at the assignment, based on the field's declared type. So if a layout ever held a different widget type under one of these ids, it would fail the same way as before. Nothing about lookup order, null handling or listener registration changes. The chained calls such as timePicker.setIs24HourView and mTvStartHour.getPaint() keep working because the fields' static types are unchanged. Inference does depend on each field being declared with the specific widget type and not plain View. That is probably the case, because the existing code calls type-specific methods on them, but I'll confirm it in the field declarations while editing.

This also relies on the project compiling against an SDK where findViewById is generic. The other activities already depend on that, so it should hold, but I'll keep it in mind if the build complains. The imports for Button, TimePicker, LinearLayout and TextView are probably still needed for the field declarations, so I won't remove any of them without checking usage first.

No new test is really needed for a cast removal. The meaningful check is that the module compiles and the redundant-cast warnings go away. A quick manual or instrumented pass over the video-record settings screen should confirm that it inflates and that the start and end time rows respond to taps. The three switches should still toggle the enable, cover and chno values on videoRecordModel, and the time labels should still appear underlined.